The network SDK's extension for configuring IDL service clients is being renamed from `withConfig` to `applyConfig`, and the response helper from `unwrap` to `unwrapData`. The app must keep compiling against the SDK, so every caller that builds a service client has to move to the new names.

This initializer creates a `ClonePacketIdlServiceClient` through `newInstance()` on its class and returns it after calling `withConfig()`, imported from `com.ralrotec.ivoice.sdk.network`. That extension is going away in favour of `applyConfig`, so the import and the call both have to switch. Behaviour should stay as it is: each call still builds a new client and applies the default network setup. I am not adding a compatibility alias with the old name. A plain rename across callers keeps one name in use and avoids a deprecated path that would linger.

The same edit goes to every other client factory: WorkBank, the other ClonePacket factory, Synthesis, SynthesisVoice, UserCharacter, SongFactory, Tag, Song, the login client in `DemoMineFragment`, and `MSKTimeManager`, which also moves from `unwrap` to `unwrapData`. Callers that cast through `ITClient` keep their casts. Some comments still say `withConfig` and probably deserve a touch-up. The check that matters is a clean compile with no remaining `withConfig` or `unwrap` imports. A small test could confirm that the initializer returns a configured, non-null client.